On the screen for editing which dogs took part in a walk, ticking and unticking dogs does not reliably control the save action. The click handling is not wired to the list library the screen now uses, and the screen expects the handler to hold the latest lesson progress it observes. The wanted outcome: tapping a row toggles that dog's tick, the last ticked dog cannot be unticked, and save becomes available exactly when the ticked dogs differ from those ticked when the walk loaded. Without this, users cannot correct a walk's dogs.

Right now DogSelectClickHook extends AbstractViewHolderItem and implements createOverlayView and bindItem against ItemsAdapter, AdapterItem and a SelectionExtension fetched with getExtension(...)!!. That isn't the FastAdapter click-hook contract, while SelectWalkingDogsActivity now builds its list from ItemAdapter<GenericItem> and FastAdapter<GenericItem>. In mode 0, the hook sets target.allSelected from a sameItems comparison of the initial state against itemAdapter.items filtered to WalkingDogItem. But the activity gates its menu on canEdit and keeps the initial state as a List<String> of dog ids, so the hook is computing the wrong flag from the wrong kind of data. The activity also assigns selectClickHook.lessonProgressResultMap, which the hook lacks.

I'll make the hook a ClickEventHook<GenericItem>. onBind returns viewHolder.itemView so the whole row is the click target, and onClick keeps the existing mode switch. toggleSelection takes the same FastAdapter<GenericItem> and GenericItem types. It uses getSelectExtension() and counts selections to preserve the rule that the only selected item cannot be deselected. It reads the clicked item straight from fastAdapter.getItem(position). For mode 0, I'll set target.canEdit to whether selectWalkingDogItemInitialState differs from target.selectedDogIds(). Then invalidateOptionsMenu rebuilds the menu. That reuses the activity's own notion of "ticked ids" rather than reimplementing a set comparison here. I'll add a nullable lessonProgressResultMap property so the activity's observer has somewhere to put its result. In the other branch, the trailing sameItems call computes a value and throws it away, so I'm dropping it.

Some edge cases. The comparison is a plain list inequality, so it is order-sensitive. Both sides come from selectedDogIds over adapterItems, so they stay aligned as long as the row order doesn't change between load and click. The initial state is recomputed whenever dogs is reassigned. The casts of target still throw ClassCastException after the toggle has already run for a wrong target type; I'm not changing that here. The activity's imports and fields already moved to GenericItem; other users of the hook probably need a look too, such as WalkingStartDialogFragment in mode 1, and how the hook is registered on the adapter.

A test should pin down these cases. Ticking a dog on a loaded walk turns canEdit true, and unticking it again turns it back to false. Clicking the sole selected row leaves it selected and changes nothing. A null item at the position gets selected. The menu is invalidated after every mode-0 click.